The adapter that builds the image tabs is hard to read and maintain. Its locals carry names like bu, list2, node1, fileTp, obj and t1, and one name often means different things: bu is a LayoutNode in some methods and a RecycleAdapter in others, and fileName is a directory path in one place and an array of face paths in another. The add-folder entry on the background tab also has its icon name hard-coded here instead of using the shared value. I want the adapter to say what it means, with the tabs, items and ordering the user sees left exactly as they are.

Right now every helper that takes a LayoutNode calls it bu: getDataImageTab, getAddedBgList, getAddedPeopleList, getDataNode, and the loops in setSelecteds. In setFragmentSelete and the toggle method, bu is instead the RecycleAdapter returned by fragment.getAdapter(). setSelecteds collects fragments whose selection was restored into list2, then skips them in the second pass. getAddedBgList and getAddedPeopleList both use fileName, one for a directory string and one for a String[] of face paths. Someone reading any of these methods has to work out the type of each variable before they can follow the logic.

Nothing is broken at runtime. The problem is that the code is hard to understand. So I am limiting this to renaming locals and parameters, plus one literal. I am not restructuring the two passes in setSelecteds or the odd condition in setFragmentSelete. Mixing logic changes into a rename would make the rename harder to check. The new names are: layoutNode for every LayoutNode, restoredFragments for list2, and dirPath and files in getAddedBgList. In getAddedPeopleList they are facePaths and faceNode, and in iniSourse faceFiles. The comparator arguments become path1 and path2, and flushPs gets peopleList. The comments that mention list2 and fileName need to change with the names, or they will point at variables that no longer exist.

Collisions decide a few of these names. In the toggle method there is already a RecycleAdapter adapter declared further down, inside the getNextBUrl branch. The outer variable there therefore becomes tabAdapter, not adapter. In setFragmentSelete I can use adapter, but I still need to confirm nothing else in that method's scope already uses that name. getAddedPeopleList already has node for the add-person button, so its loop variable needs a different name, faceNode. getAddedBgList has no earlier node, so plain node works there. iniSourse already declares a String[] files, so the File[] cannot also be called files and becomes faceFiles. Both list-building helpers keep their local list, which already shadows the field of that name. I am leaving that as it is.

The one change that is not a rename is the add-folder entry in getDataImageTab. It stops passing the literal "my_wp_add1" to setIcon and reads MengActivity1.AddIconString instead. Other code probably compares the icon against that same string to recognise the add entry, so both sides should use the same value. I need to confirm that AddIconString holds exactly "my_wp_add1", or that every place comparing against the old literal moves to the constant at the same time. Otherwise the add entry could stop being recognised.

Similar cleanup is happening in sibling files. BaseApplication reads the protocol preference through AdsConstant and renames its parsing locals. RecycleAdapter renames its delete and style-pair locals. PhotoAdapter renames its bitmap cache and parameters. I want the naming in this adapter to match that style. Any remaining callers of the public static getAddedPeopleList and iniSourse are unaffected, because only parameter names change and their signatures stay the same.

To verify the change, a test should check that behaviour is unchanged. For tips of 0, the background tab should still start with the add-folder node, with type 1, log icon/f_add_dir.png and the same icon string as before. It should then list catalog items, add the clear entry when getDelete is true, and end with files from the background directory marked addBg. The people tab should still start with the add_ps entry, followed by faces in the same order iniSourse sorts them. setSelecteds should still call setSelect(-1) only on cached fragments that were not restored. Beyond that, a clean compile and a read-through for missed references are the main checks for a rename like this.